Two tests in the filter test class type into the search box on the filter result screen, and each spells out the same steps inline: look up the result screen's toolbar, find the search menu item, cast its action view to a SearchView, set the query, then idle the main looper. One test writes this as a single chained expression. The other writes it in several statements. The tests should read as intent ("search for X, expect Y") rather than view plumbing, so later search tests are easy to write and stay consistent.

Right now the search-filter test and the unsolved-list test each reach into a FiltreSonucActivity to get the SearchView. They go through toolbarFiltreSonuc, its menu item search_filtreSonuc and getActionView(). Then they call setQuery(text, false) and ShadowLooper.idleMainLooper() so the filtering happens before the assertions. The first test runs this twice, once with "turev" and once with an empty string to clear the filter. It keeps the SearchView in a local variable to do so. The second test builds a longer inline expression on the cozumsuz activity. The behaviour is the same in both places, only spelled out twice.

I'll pull this into a small private static helper in the test class. It takes the activity and the query string and does the lookup, the setQuery and the looper idle. I'll name it `ara`, next to the existing helpers like etiketler and tytMatematikKonulari. It looks up the SearchView again on every call instead of caching it. That costs nothing and means each call works against whichever activity is passed in. One catch is that the helper must keep the looper idle inside it. Otherwise the clear-search step would assert before the list refreshes. Passing false to setQuery should stay too, so a submit isn't triggered by accident.

No production code changes. The existing assertions stay exactly as they are: ["turev"] after searching, ["alan", "turev"] after clearing, and ["cozumsuz1", "cozumsuz2"] on the unsolved list. These already pin the behaviour, so the refactor is checked simply by those tests still passing unchanged.